The reward pop-up activities reference resources through per-type classes such as R$id and R$layout, imported from app.ads.sdk. Android source code normally reaches generated resources through nested members of a single R class (R.id, R.layout, R.anim). The R$ forms are not the normal way to write these references, and the project does not compile cleanly while they remain. PackRewardDetailActivity, and the other activities, fragments, adapters and views that use the same pattern, should resolve their layout and view IDs through the standard R class so the project builds.

PackRewardDetailActivity imports app.ads.sdk.R$id and app.ads.sdk.R$layout. It uses them in initViews to look up the reward text views, the open container and button, the ad container and the close icon. It also uses them in getLayoutId to return qfq_activity_pack_pop_2. Java source refers to nested resource classes as R.id and R.layout on the outer R. The R$ names are binary names, and source code should not import or name them that way, so these references need to change. The resource names themselves, such as packRewardTv and packRewardCloseIv, are the right ones and stay as they are.

The smallest fix is to import app.ads.sdk.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I also considered static imports of the nested classes, but they would read oddly, and other files in the project already import the plain R, for example vch.qqf.common_library.R. I keep the package each file already uses, because the resources probably live in different modules: app.ads.sdk here, app.ads for PagerView, and vch.qqf.common_library for the checkered screens. The computeFlag calls and the click-listener wiring do not change.

The same rewrite applies to the sibling PackRewardAnimActivity, which also uses R$anim for the breathe animation, and to the other classes that follow the pattern. A build is the real check: each referenced ID and layout must resolve in that module's R. A quick launch of the detail pop-up should also confirm the layout inflates and the close and open views are found rather than null.